The client screens talk to the server with bare numbers for message types: 31 and 32 for the daily and overall rankings, 100 and 101 for connection state, and others elsewhere. Nothing says what a number means, the same value is typed in several activities, and a typo would route a message to the wrong branch without any warning. I want every message code, and related values such as game type and success/error results, to have one readable, shared name. The bytes on the wire must not change.

In the ranking screen, `Enviar(31, idDiario)` asks for the daily ranking in two places: when the window first gets focus and from the add button. `Enviar(32, idGeral)` asks for the overall ranking when the user swipes to it for the first time or taps its button. The handler branches on `buffer[0]` against 31, 32, 100 and 101. RecuperarConta, Sala and Opcoes repeat the same pattern with other literals. The meaning of each code depends on memory and scattered comments. Because 100 and 101 appear in more than one activity, changing the protocol means finding every copy by hand.

I'm putting the codes in one shared holder of named constants, like `COD.RANK_DIARIO`, `COD.RANK_GERAL`, `COD.CONECTADO` and `COD.CONECTANDO`, and using them at every call and comparison. An enum would read nicely, but `buffer[0]` is a raw byte and RecuperarConta switches on it, so the case labels must be compile-time constants. That means byte-compatible static finals. Each value has to equal the literal it replaces exactly, or messages will reach the wrong branch. Game types (8 and 9) and the success/error result bytes get names too, so Opcoes loses its `(byte)8` and `(byte)9` casts.

Behaviour should stay the same. In this screen, code 100 still sends the user to login with `Publico.setFazerLogin(true)`. The inline comment there says "desconectar", but RecuperarConta shows "Conectado!!" for the same code, so that comment needs a look rather than a silent rename. Any other screens still using bare literals need the same treatment. A test should pin each constant to the number it replaces, 31, 32, 100 and 101 here. It should also check that a buffer starting with each code still reaches the same handler branch.